ComponentHolder copies read timeout, connect timeout and user agent out of PRDownloaderConfig one field at a time. Every new config option then needs another field and getter there. It should keep the whole config so requests can read whatever settings they need.

Right now ComponentHolder.init pulls readTimeout, connectTimeout and userAgent out of PRDownloaderConfig into private fields, each with its own getter. DownloadRequest's constructor then calls those three getters. The holder is just a field-by-field mirror of the config, and any option added to PRDownloaderConfig has to be threaded through it by hand. That is easy to forget and bloats the singleton. I'd rather store the PRDownloaderConfig reference in init and expose it through one getter, so the config object stays the single source of these values.

DownloadRequest then has to get the config from the holder and read the timeouts and user agent from it. It needs the PRDownloaderConfig import. Any other callers of the removed getters probably exist elsewhere and still need a look.

One edge case: a request built before init now fails on the config access. Previously it silently got zero timeouts and a null user agent. A test should pin down that a request built after init carries the same readTimeout, connectTimeout and userAgent that were set on the config.